Client scripts such as the residence HUD still reach their controller through a field called `clientController`, while server scripts like the KVS game script use `sc`. Code and habits therefore don't carry over between the two sides. Scripts written against the shorter handle, or copied from server code, don't read the same and may not compile.

Every client script, the HUD included, should use `sc` for the controller. Behaviour must stay exactly as it is. That covers HUD loading, key and mouse handling, the order in which message payloads are read, score handling and the captured-screen flow.

The HUD class uses `clientController` everywhere it touches the game. In `initialize` it reads the world name, sets zoom to 3.0, builds the widget loader path from the media directory, and loads and shows the "gui" frame. It also passes the controller into `KudosManager`. `start` sets camera view 3. The key handler asks whether the camera is active and fetches the player entity for weapon and item switching. The mouse handler closes the `ResidenceCaptured` frame and switches weapons on buttons 353 and 354. `custom` and `handleHudMessage` read ints off the stream. After that come the inventory logging, the fast timer refresh, the low-score game-over check, the skin restore on state 97, and `handleCaptured`. All of them go through the same handle.

The need is consistency. The server side already calls the controller `sc`, as `KVSGame` does with `sc.registerForEventType` and `sc.getLocaleMind`. The client scripts I'm touching alongside this one, `Scores` and `ControlVoiceOver`, are moving to `sc` too. The HUD has to follow so that all client scripts agree. The field is probably inherited through `AbstractSetHud` from `ClientScript`, so I need to check where it is declared and whether that declaration is being renamed. If it is, this file stops compiling until every use is updated.

I'm doing a straight rename of every use. I'm not adding a local alias or a getter that forwards to the old name. An alias would leave two names for one object, which is exactly the split this work is meant to remove. Nothing here needs a different object, only a different name. The calls, their arguments and their order all stay identical.

A few spots need care. Two casts to `ResidenceCaptured` write the receiver as `clientController .getScript`, with a space before the dot, so a search for "clientController." would miss them. I'll search for the bare identifier instead. The skin restore on state 97 splits one expression across two lines, and the receiver sits at the end of the first line. Read order also matters. `custom` reads the message id, and then cases 1, 2 and 9 of `handleHudMessage` each read one further int: case 1 only when autoSwitchWeapon is on, case 2 always, discarding it, and case 9 only when autoSwitchWeapon is on. Swapping the receiver must not reorder or drop any of those reads. Otherwise the stream would go out of step with what the sender writes.

Beyond this file, I should check `AbstractSetHud` for its own uses of the old name, since `quitGame` and the parent's timer handling live there. I also need to confirm that `KudosManager`'s constructor still takes the same controller type. Other client scripts probably need the same sweep, and the remaining client scripts still need a check for the old name.

For verification, the first bar is a clean compile with no remaining references to `clientController`. Beyond that, a test should confirm behaviour is unchanged. Keys 1 to 4 should select slots `keyValue - 48`. A successful weapon selection should unselect the current item. Case 2 should consume exactly one int. Case 9 should set the current item by entity name. A score of zero or below for a player without the "wiz" property should still show GAMEOVER_LOW_SCORE and disable free roam, and it should schedule the second-timer event 2 after 4000 ms. Message 101 should still choose between the success and failure texts using `KudosManager.PRO_THRESHOLD`.